The Tomcat configuration sub-panel has two problems. First, the bold font it creates for the "Application server configuration" title is never released, so each time the panel is built and thrown away, a native font handle leaks. Second, when Tomcat is the chosen server but no install directory has been stored in the profile yet, setting up the panel fails. The panel should free its font when it goes away and should tolerate a missing stored install directory.

Right now the title label gets a new SWT Font built from the label's default font data, with SWT.BOLD. Nothing ever disposes of it. SWT fonts are OS resources that garbage collection does not free, so the handle leaks whenever the panel is created and discarded. The simplest fix that keeps the font's lifetime local is to dispose of it when the title label itself is disposed. For that I hook a dispose listener on the label and make the font variable final so the anonymous listener can capture it. I could instead keep the font in a field and free it in a panel-level dispose method. But tying it to the label that uses it means nothing else has to remember to clean it up.

In the branch for installed offerings with serverChoosen equal to "tomcat", the code reads profile.getUserData(TOMCAT_INSTALL_DIR) and passes the result straight to Text.setText. SWT's setText throws on a null string, so a profile without that key probably breaks panel setup. I skip setText when the value is null and leave the field as it is. setControlsDisabled and verifyComplete still run either way. A test should cover a Tomcat profile with no stored directory, and should check that disposing the panel also disposes the bold font.